When a premium user taps a locked style chip in the keyboard's style toolbar and confirms the unlock, the toolbar just drops out of unlock mode. The style stays locked and is not applied, so the user has to find and tap it again, and it still shows as locked. The unlock should instead store that style as unlocked, as unlocking from the home list does, and select it right away.

Today, picking a chip in ToolbarStyleView goes through e(item), which only calls setUnlockMode(item.locked). The premium unlock callback in s1_2 then calls setUnlockMode(false) and does nothing else. Nothing remembers which locked chip started the unlock, so by the time the callback runs the toolbar cannot act on that style. My first step is to record the id in selectedStyleId when the picked chip is locked. Picking an unlocked chip leaves that id alone, which is harmless because the unlock path only starts from a locked pick.

I'll add a method, unlockSelectedStyle, and have s1_2 call it in place of setUnlockMode(false). It looks the kept id up in styleAdapter.allStyleItems rather than the filtered list, since the chip may have been filtered out in the meantime. If no matching item is found, it simply leaves unlock mode, as today. When the item is found, it sets locked to false and saves it through the style DAO's insertStyleItems, which matches the home list's unlock. It then reloads the adapter so the chip redraws unlocked. To apply the style I reuse StyleItemClickListener with a null view instead of writing a second selection path, so the result matches a normal chip tap. A test should tap a locked chip and fire the premium unlock. It should then check that the stored item is unlocked, the toolbar has left unlock mode, and the style is now the one in use.